In `getAbnormalMessageListBlock`, the local list holding abnormal message rows is named as if it held gallery entries. A reader expects gallery data and is misled about what the function returns. The name should describe abnormal messages so the code reads accurately, with no change in behaviour.

Right now the function works out an offset of `requestPage * 32L` and asks `abnormalMessageDataDao()` for a page of 32 rows at that offset. It adds each `AbnormalMessageData` row to an `ArrayList` called `localGalleryList`, then wraps that list in a `RepositoryResult` tagged 200, even when the page is empty. The variable name probably came along with the DAO method `getSpecContentTypeGalleryDataPage`, whose name also mentions gallery. Still, the list only ever holds abnormal messages, so I'll rename it to `messageList`.

I'm leaving the DAO method name alone. Renaming it would reach into other code, and I haven't checked its callers, so that needs a separate look. Turning the `var` into a `val`, or swapping the `forEach` for a direct copy, would be tidier too, but that goes past a pure rename. The rename is local to this function, so nothing else needs to change. Tests should still show the same rows, offset and 200 status.